This share source implementation still reaches its collaborators through an older set of accessors: the SDK container's share and meeting modules, the share-out API used to stop sending content, the conference-instance API, and the conference state manager's UI-command sender and native-message poster. Sibling classes in the share and meeting UI are moving to one consolidated set of container properties and a single message-handling entry point. This class should do the same, so the codebase has one consistent route for these calls and keeps compiling as the older accessors go away. Behaviour must stay exactly as it is today.

Today the class looks up everything on demand. `shareApi` is a getter that walks `MeetingSDKMgr.getSdkContainer().getShareModule().getShareSourceManager()` on every access, and `meetingShareApi` does the same through the meeting module. `clearState` logs "[stopSendingContent]" and calls the share-out API's `stopSendingContent`. The current conference instance type comes from `ShareBaseSingleton.di.getConfInstApi()`. UI commands go out through `getUICmdSender().sendUICmd`, and the proctoring share-status message goes through `postNativeMessage`.

The need is consistency. In the related files I can see the same substitutions: the share source manager is taken from the container's share property, the instance type comes from the poll controller on the share DI, and UI commands go to `getMessageHandler().handleConfUICmd`. If this class keeps the old paths, it depends on accessors the project is moving away from. Those accessors probably won't survive the migration, so I'm updating this file to the same routes rather than keeping an adapter around the old names.

I want to change only the lookup paths and keep everything that depends on them as it is. Both manager properties stay as getters with no backing field, because the doc comment says nothing is cached in this object. In the share source change command there are two instance types: the command data uses the current instance type, and the `ShareSource` payload keeps the `confInstType` passed in. The comment warns that these can differ, so I'm swapping only the source of the current type and leaving the payload alone. The same applies to the remote-control check. It still builds the conf instance info from the current type and passes this user's own node id with the source id. The "unable to share" tip still addresses `ConfInstMgr`'s current instance type, and the proctoring message keeps its `ZmConfNativeMsgType.ON_PROCTORING_MODE_SHARE_STATUS_CHANGED` message type.

Two points still need a look before I'm sure nothing changes. First, `clearState` will call the command use case's `clearShareOut` in place of `stopSendingContent`. I need to confirm that it stops sending content the same way, and I'm keeping the existing log text so diagnostics don't change. Second, the proctoring message moves from posting to `onConfNativeMsg`. I need to check whether that path is still delivered the same way, since a direct call could run synchronously where posting may have deferred it. The poll controller's `getConfInstType` should also be checked to confirm it returns the same value as the old current-instance-type accessor.

Tests should cover four things. `clearState` must still stop outgoing share content. The share-source-change command must carry the current instance type in its command data and the caller's type in its payload, including when the two differ. The proctoring status message must reach its observers with the `isOn` value. And `isInRemoteControllingStatus` must be queried with the current conf instance info.